Across the source-model classes, calls such as getNameToken(), getNext(), getNodeBefore(), getLast(), createSourceElement(), and the word, anchor and open locals, are still wrapped in casts to ParseNode or Symbol2. These values already have those types, so the casts do nothing. They clutter code that edits the token stream, set off redundant-cast warnings, and make readers wonder whether the accessors really return something else. The casts should go from the class declaration model and the other editing classes, with behaviour left exactly as it is. No change in how any node is inserted or searched should result.

In the class declaration model, getNameToken() is cast to ParseNode at each use. That covers placing or removing an extends clause, shrinking the blank after the name, getDeclarationString, findExtendsKeyword-style searches bounded by token 67, and findImplementsKeyword. The same goes for the insertAfter((ParseNode) word) calls that replace a keyword with a SizedElement. Elsewhere the pattern is the same, with casts on getNext(), getNodeBefore(), getFirstNode(), tokens.getLast(), local ParseNode variables, and a Symbol2 cast on ClassFileParser.createSourceElement. The existing code assigns these results straight to ParseNode locals or passes them where a ParseNode is expected, and that works today. Probably the accessors already declare ParseNode, or a subtype of it, as their return type, and the casts are redundant leftovers.

The fix is to delete the cast and leave the expression alone. There is a tempting alternative: introduce typed wrapper helpers, or change the signatures of getNameToken or insertAfter. I reject it because it would widen the change into API territory for no gain. Removing the cast keeps every call resolving to the same method and the same object.

The main risk is overload resolution. If insertAfter or findNextUntil had an overload taking a wider type, dropping the cast could pick a different method. I need to check that for each target, and confirm that each accessor's declared return type is really ParseNode, or Symbol2 for createSourceElement. Where a variable is declared with another interface type, such as comment or newClass in the source-file class, the cast is still needed. I leave those in place, for example (ParseNode) comment and (ParseNode) newClass. Where a variable is only ever a ParseNode, as with word in the keyword-replacing loops, I need to confirm its declared type before removing the cast. If any of these assumptions is wrong, the compiler will catch it, so a clean build across all touched files is the first gate.

Behaviour must be unchanged, so the existing tests around editing should keep passing. That means adding and removing the extends and implements clauses, getDeclarationString output, inserting packages and classes into a source file, adding method parameters, and constant initializers. A useful check is to pin down the token order after adding an extends clause ("Name extends Ref"). Another is that a blank of two or more characters after the name shrinks to a single one when the clause is removed.